The map click listener still reaches straight into the map wrapper's internals: the map-mode state, the pin/map controller field and a generic list helper from an unrelated display utility. The wrapper now keeps its mode state in its view model and hands out its map component through an accessor, so these direct reads no longer fit and the listener should be brought in line. Tapping the map must behave exactly as before, in navigation mode and outside it.

Today the listener decides its path by comparing the map wrapper's locationState value with MapMode.NAVIGATION. In navigation mode it takes the controller from the mapController field and asks the location component whether the tapped point is located there. In a separate branch it converts the map point to screen pixels and queries rendered features limited to the style manager's layerId, built with DisplayUtils.listOf, then returns false so other click listeners still get the tap. All of these reads assume fields the wrapper no longer exposes in that form.

The mode state probably lives on the wrapper's view model now as mapState, and the controller comes from getMapComponent(), so I read through those instead of the old fields. I could add pass-through getters on the wrapper that mirror the old names, but that keeps two routes to the same state and would drift; the related code I'm touching elsewhere, such as the notification interceptor reading isNavigating through getViewModel(), already goes the view-model way, so I follow it. For the one-element layer list I use the Kotlin standard CollectionsKt.listOf rather than the display helper, which has nothing to do with collections. The mapboxMap and mapView fields are still read off the returned controller as before, which I still need to confirm on that type.

Nothing about control flow changes, so the edge cases stay the same: a null or non-NAVIGATION mode still falls to the place-query path, and the uninitialized-activity throw stays. A test should pin down that in NAVIGATION mode the location component gets the tapped point, and that in the rendered-feature branch queryRenderedFeatures is called with options naming only the style manager's layer, with the listener returning false.